When the seat-hold timer runs out, the booking screen clears the user's seat selection straight away, even if the server has not released those seats or has refused to. The selection should be cleared only after the server has actually accepted every release. Until then, the app and the server can disagree about which seats are held.

At present, releaseMovieSeatAll in MoviesAPI enqueues one release call per held seat and then calls callback.onSuccess() at once, without waiting for any replies. So the selection in BookSeatFragment, which is cleared in that success path, is emptied no matter what the server does. The onResponse handler also records a request even when the server sends an error reply, and a network failure is silently dropped. The comments in the fragment are also wrong: they talk about a single batch call and say the seats are already released when the timer ends.

I'll keep one call per seat, since the API is built that way. I'll count finished calls in a shared counter. A reply counts as accepted only when the body is non-null and Code equals "000". The last call to finish reports onSuccess if every release was accepted, and onFailure otherwise. An empty list starts no calls, so it has to report success directly. Tests should cover all accepted, one rejected, one network failure, and an empty list.